This activity no longer builds against the consolidated widget and utility APIs the rest of the app is moving to. The filter tab bar and the status-bar height lookup still use the old method names. It needs to use the current names, and the filter tabs and the scroll-the-tab-bar-under-the-title behaviour must work exactly as before.

Right now the activity hands the filter titles and views to the expand-tab widget through `expandTabView.setItems(filterTitles, filterViews)`. The button-click handler asks `DisplayUtils.getStatusBarHeight` for the status bar height. It uses that height in two places:
- the threshold test, `tabTop` greater than `dip2px(50 + 40)` plus the status bar;
- the scroll amount, `tabTop` minus `dip2px(50)` minus the status bar, then `smoothScrollBy` with `offset + 30`.

Other callers across the project are being moved to the renamed indicator, scroller and adapter APIs. Here that means `setValue` on `ExpandTabView` and the status-bar lookup on `SoftKeyboardFixer`.

I could leave delegating shims in `DisplayUtils` and keep the old widget method. That would leave two names for one thing, so I'd rather repoint the callers, which means importing `SoftKeyboardFixer`.

The thing to check is that `SoftKeyboardFixer.getStatusBarHeight` returns the same pixel value for the same context. If it returns anything else, the threshold and the offset shift, and the tab bar stops just above or below the title bar. I also need to confirm that `setValue` keeps the pairing and order of titles to views. It should also leave alone the listeners `bindFilterSelectListeners` has already attached, since that call deliberately runs first.

A test should pin down three things:
- the activity compiles;
- each filter tab opens the right view;
- tapping a tab low on the page scrolls the bar to just below the title bar, while tapping one already near the top doesn't scroll.